The local info store misbehaves in several ways. After the database is reset, the app table lacks the download-count, rank-change and update-flag columns, and the children-count table is dropped instead of being there. Replacing an app's screenshots reports failure even though the rows were written. A saved category never counts as cached. The upgrade scan stops at the first app that is no longer installed, so later upgradable apps are missed. Please make reset produce the full schema, make these checks report what actually happened, and keep the upgrade list complete.

The reset routine deletes the icon and image directories and then recreates each table with CREATE TABLE IF NOT EXISTS. Two statements are out of step with the rest of the code. The app_all_info definition stops at extend, but the provider-side upgrade scan talks about clearing a flag so an app drops out of later scans, and app data probably carries a download count and a rank change too. Those columns are absent, so anything that reads or writes them after a reset fails. The other statement is a bare DROP TABLE children_count. It throws if the table is already gone, and it leaves no table for the children-count cache. I will add app_download_count, app_rank_change and app_update_flag as integer columns, and create children_count with category_id and a count column. I will keep the count column's type spelled the way the mapping table spells num_count. I still need to check whether app_all_info is really gone by the time this runs. IF NOT EXISTS would not add columns to a table that survived.

updateImageToApp deletes the app's screenshot directory and its image_info rows. It then inserts one row per URL, which recreates the directory, and returns whether that directory holds any entry. The screenshot files are only written later through saveScreenshot, so right after the rows go in the directory is normally empty and the method reports false. The real work, replacing the rows, has already been done. I could move a download step in here, but that would tie a database update to network I/O. Returning true matches what the method actually guarantees. With an empty URL list it also returns true: the old screenshots are cleared and none replace them, which is a correct outcome. The doc comment has to say this.

The category cache check reads the category_all_info row and fails if any column is null, and the comment names _id, insert_time and extend explicitly. Extend is never written for categories, so the check can never pass. I will exempt only extend by column name and keep every other column strict. A category with no description should still not count as cached, as the provider copy's comment says. Dropping the null check altogether would be looser than intended.

In the upgrade scan, each row's app is loaded and getPackageInfo is called on its package name. For a package that is not installed this throws NameNotFoundException, and the outer catch ends the whole loop. Every row after that one goes unexamined. Catching the exception around that single call and continuing skips only the missing app. Any other exception still reaches the outer handler as before. A skipped app takes neither branch of the version comparison, so its row is left untouched for now.

ProviderFacadeToInfo has the same three problems and needs the same fixes and comment updates so both facades agree. The request-key changes in InfoSource and the early return in PreInstallDataSource's getChildrenCount belong to the same effort. They sit outside this file.

Tests should run the reset twice and check that it does not throw, that children_count exists and that app_all_info has the three new columns. They should check that updateImageToApp returns true with URLs and no files on disk, and that the image_info row count equals the URL count. A category row with a null extend should count as cached, while a null description still fails. An upgrade scan whose uninstalled app sits between two upgradable ones should return both upgradable apps.